Several helpers in the Weibo prediction screen have names that do not match what they do. The list-reset helper seems to reset only the paging state, not the list. The date-header helpers build and detect special status entries. Misleading names make the paging and header logic hard to follow and easy to break.

When a refresh arrives, the listener clears activity.weiboList, zeroes lastPublishTime and then calls WeiboPredictionActivity.resetList. The list has already been cleared by then, so that helper probably only resets paging state such as offset. When the publish time moves back, the listener adds the result of getDateHeader(publishTime) straight into weiboList and increments offset. So the "header" is really a status-shaped placeholder holding a time. The adapter then uses isDateItem in getItemViewType and isEnabled to tell such entries apart. I will rename these helpers after what they do: resetting the offset, creating a placeholder status, and checking for a placeholder status. Behaviour stays the same. I prefer this to a dedicated header item type, because that would change the element type of weiboList and the adapter's getStatus and casts.

Every caller has to move to the new names, including the adapter and the activity itself. A test should pin down three things. First, a refresh resets offset. Second, each header insertion bumps offset, so the page still counts statuses only. Third, placeholder entries map to view type 0 and are not enabled, while real statuses map to type 1.